SoundStateObserver implements an interface named b.o.q through a method called a(Object). Those names are unclear and hide that it is a lifecycle observer. Other observers in the app are being moved to the real androidx.lifecycle.Observer, and this one should match.

Today SoundStateObserver declares b.o.q and overrides a(Object). The body takes the CommonGameFragment it holds, casts the value to SoundIconState, and acts only when that value is not null. Nothing in the class says it is a LiveData observer, which makes the code hard to follow. The same move is under way in sibling observers such as WorkInfoObserver, BoardObserver, ColoringListObserver and PageChangeObserver. There b.o.q becomes androidx.lifecycle.Observer and a becomes onChanged.

I'll write the fully qualified androidx.lifecycle.Observer in the implements clause, since this file has no import for q to swap, and rename the method to onChanged. The body stays the same, null check included. The fragment probably registers this observer with observe() somewhere, and that call site still needs a look to confirm it compiles against the androidx type. A test should feed a SoundIconState through onChanged and also pass null, so it checks both the non-null branch and that null is ignored.